Paging and filtering in the classify search screen misbehave. When loading more fails, whether from a network error, an early abort, or a server errorcode other than 100, the page counter stays advanced, so the next attempt skips a page and the load-more spinner is never settled. Successful later pages also don't appear, because the new rows never reach the list the adapter shows. After confirming a filter, the chosen filter is lost for later pages and refreshes. When the filter panel opens, the condition tabs still look selected. Results should page, filter and display consistently.

The search callback only handles the good path. onError just calls super. The early return for !canContinue and any errorcode other than 100 also do nothing. The load-more path has already moved page forward before the request (probably in the load-more listener). So every failed page leaves page one step ahead, and the next scroll asks for the page after the missing one. refreshLayout is never told the attempt ended. I want one small helper, onLoadMoreFailed, that only acts when page > 1. It steps page back and calls refreshLayout.g(). The method's name is unclear, but it is what this layout uses to end a load-more. Page 1 needs no rollback, and page 1 failures go through the same callback, so the guard matters. The comment about "leaves paging untouched" has to change to match.

The append branch has a second, quieter bug. It adds the new goods to goodsBean, then builds the ShopSearchMultipleItem rows into a brand-new local list that is thrown away, then calls notifyDataSetChanged. The adapter's backing list, resultItems, never grows, so the extra rows never show even though goodsBean holds the data. The rows should go straight into resultItems. I'd rather not rebuild the adapter, because that would scroll the user back to the top, and that is exactly what the comments say only page 1 should do.

The filter confirm button calls searchGoods first and then resetSortState. The existing comment explains this order: the request reads orderBy and the three flags while it is being built. That makes page 1 correct, but it zeroes the state right after. Every later page and pull-to-refresh then runs without the filter. The fix is to stop resetting the state there. I'll only restore the visuals: composite, price and distance text go back to the neutral color, the price icon goes back to sort_exepand_none, and conditionTxt stays highlighted. I'll update the comment so it says the state is kept.

Opening the panel already clears orderBy and the flags through resetSortState. But the tabs inside the panel may still show what was picked last time, which doesn't match the cleared state. I'll reset the condition tabs' look at the same point. The resetting code for those tabs still needs a look, to be sure it touches only visuals and doesn't start a search.

A test should cover four things. A failed page 2 leaves page at 1, and the next load asks for page 2. A successful page 2 grows the adapter's item count by the size of the new goods list. A confirmed filter is still sent with page 2 and with a refresh. A failure on page 1 does not push page to 0.